The contact screens lose or mangle data in several everyday cases. Choosing the keyword "golf" for a contact whose interests already hold "minigolf" adds nothing. A photo taken in Add Contact is lost if the screen is recreated while the camera is open. In Edit, typed text is undone after leaving and returning, a "29.02" birthday is not stored as entered, a missing new photo file wipes the old photo, and the date picker ignores a stored "2024-05-06" date. Each case should keep what the user entered or already had.

All six cases are contact add/edit flows, so I want one regression test per case in the contacts test class, next to the existing add and edit tests. The fixes belong in the activities and helpers, and I still need to read those parts closely. What follows is my best reading of the causes.

For keywords, the step that appends a chosen keyword to a contact's interest string probably checks whether the string already contains the keyword as a substring. "minigolf;" contains "golf", so nothing is added. The check should split the semicolon-separated list and compare whole entries. The test inserts the keyword "golf", sets Anna's interest to "minigolf;", bookmarks her in the list, runs the set-keyword menu action, picks the first item, confirms, and expects "minigolf;golf;". That pins the separator and the order too.

For the camera photo in AddContactActivity, the target file sits in the intent's EXTRA_OUTPUT, but the activity probably keeps that path only in a field, which is gone after recreation. The result then arrives with nothing to read. I would save the pending path in instance state and restore it, rather than trying to read it back from the result intent, which camera apps often leave empty. The test takes the camera intent, recreates the controller, resolves the output file with ImageUtils.getPathFromUri, puts a PNG there, delivers RESULT_OK with an empty intent, and expects mImagePath2 to be a file of that name in the cache dir. That also fixes where the copied image ends up.

In ContactEditActivity there are four problems. First, something in the resume path probably reloads the contact from the database and overwrites the fields. A pause and resume must keep typed text, so loading should happen once, or only when nothing has been edited yet. The test types a name, pauses, resumes, idles the looper, saves, and checks the name. Second, for a birthday typed as "29.02" the expected stored value is "29.02.1902". The save path must not reject this day or shift it to another date. I need to look at how the placeholder year is added and whether a strict date parse runs on the way. Third, if mImagePath1 points at a file that no longer exists, saving should leave image1 and its image link unchanged, with the image row still naming "old1.png", instead of clearing them. Fourth, the next-contact date picker should understand the dash format. "2024-05-06" has to open at year 2024, month index 4 and day 6. The parser probably handles only the dotted form today and falls back to today's date.

Edge cases matter here. A keyword that sits exactly at the start or the end of the list must still count as present, so the duplicate check stays correct. An empty interest string should get "golf;" as before. For the missing photo, I should check whether any file is present before the old image record is touched, so no stray empty file reference is written. The date parsing should also handle a blank or unparseable stored date without crashing.

The tests reuse existing helpers such as openList, openEdit, type, clickItem, clickButton and png. The only new import is ImageUtils. Other test classes are getting similar regression tests in the same pass, but this class stays about contacts. Four of the tests assert the persisted value in the database, not just the widget state, because the bugs show up as lost data.